Follow/unfollow requests from different screens pass a bare page code ("1" for the show-goods main list, "2" for the show-goods detail page, "3" for the topic page, "4" for a user's own home page) as the last argument to toFollow. These magic strings are hard to read and easy to mix up. Each call site should clearly name which page it comes from.

In the detail adapter's concern button handler, toFollow receives the action ("2" to unfollow when isConcern is "1", "1" to follow otherwise), the current user id, the target user id, and a literal "2" that marks the request as coming from the show-goods detail page. The other screens do the same with "1", "3" and "4". Nothing at the call site says what these codes mean, so a copied handler could easily send the wrong source page. I plan to replace each literal with a named constant on FollowPresenter, such as SHOWGOODS_DETAILPAGE, TOPIC_DETAILPAGE, SHOWGOODS_MAINPAGE and SELF_MAINPAGE.

Each constant must keep the string value its call site already sends. Otherwise the request silently changes, so I need to check the definitions in FollowPresenter. I am keeping the constants on the presenter rather than in each adapter so there is a single source of truth. The action codes "1"/"2", the local state flip and the EventBus posts stay as they are. A test should assert that each call site still passes the same page code as before.